The SQL visitors and type mappers compare JDBC type codes against bare integers such as -7, 1, 93 and 2005. That makes it hard to tell which type is meant and easy to mistype a code. Each comparison should say which SQL type it means, with no change in behaviour.

In GenericSqlVisitor, the boolean cast treats a source as numeric-like when fType.isNumeric() holds or its code equals -7. The CASE/THEN handling sends THEN values through convertToString when their code is 1. Those literals are the java.sql.Types values for BIT and CHAR. The same pattern runs through the Oracle, DB2 and SQL Server visitors and mappers: 93 for TIMESTAMP, 2005 for CLOB, 0 for NULL, and so on. I want each of these replaced by the matching java.sql.Types constant, which needs an import of java.sql.Types where it is missing.

These are compile-time constants, so they still work as switch labels and the generated SQL stays the same. I leave the codes that have no standard constant untouched (4000, 3001 and 50061), and I also leave the new JdbcType(12) and setMappedType(5) as they are. I also need to check each replacement against the real numeric value. For example, Oracle's 6 is FLOAT and 7 is REAL, and both have to stay distinct labels. The existing SQL-generation tests should pass unchanged, which confirms the refactor changes no behaviour.